ChatActivity looks up its views and matches click targets using hard-coded integer ids such as 2131427405 rather than generated resource references. These numbers only work while the resource table assigns exactly those values. Any layout or id change can silently break the back button, the send button, the title, the input field or the message list. The activity should reference its views by name so the wiring survives resource regeneration.

Right now onClick compares view.getId() against 2131427405 to call finish() and against 2131427472 to send a message when inputEdit has text. The setup code calls findViewById with 2131427406 for the title TextView and with 2131427405, 2131427472, 2131427471 and 2131427470 for backButton, sendButton, inputEdit and messageList. Nothing ties those literals to the chat layout. If the build reassigns ids, the casts could fail or the lookups could return null, and the click branches would quietly stop matching. I'll replace each literal with the named constant: R.id.chat_back, R.id.chat_send, R.id.tv_title, R.id.chat_input and R.id.chat_list. I keep the logic, listeners and the length check on inputEdit exactly as they are.

The same cleanup is going on across other adapters, activities and fragments, where layout and dimen literals are also becoming R.layout and R.dimen references. I need to confirm that the chat layout actually declares these id names, and that R is resolvable here, either through the package or an import. A quick test should open the chat screen, check that the title shows the friend's nickname, that tapping back finishes the activity, and that send only acts when the input is non-empty.